ItemFourView crashes when a user taps one of its four slots and the list given to it through setData has fewer entries than that slot needs. For example, two items and a tap on the third slot. A tap on a slot with no backing entry should simply do nothing instead of throwing an index-out-of-bounds error.

Each of the four click handlers checks only that `items` and `itemListener` are non-null before it reads `items!![N].url` for its fixed index 0 through 3. Nothing checks the list's length. A short list, or an empty one, makes the tap on any slot past its end throw. The doc comment on `items` even leaves it to the caller to make sure the list holds N+1 entries before slot N is tapped. That requirement is easy to break when the data comes from a feed of unknown size.

I will add a size check to each handler's existing condition: `items!!.size > N` for slot N. A slot with no item then falls into the same silent-ignore path already used when data or listener is missing, so the pattern stays the same across all four handlers. I could instead hide the extra slots in setData. That would change the layout and is a separate decision, and the guard at click time covers late or replaced data either way. The `items` comment needs rewording to describe the new behavior. A test should give the view a list of two items and then confirm that taps on slots three and four do not call the listener and do not throw, while slots one and two still report their index and url. An empty list should be checked the same way.